RouteMarker refers to the map marker through an unclear single-letter type, `d`, in its field, getter and setter. Readers cannot tell what the pin holds. The pin should state plainly that it holds the Google Maps marker placed for it, so the code reads clearly and callers know what they get back.

Today RouteMarker imports `com.google.android.gms.maps.model.d` and uses it for the transient `marker` field and for `setMarker`/`getMarker`. From how it is used, it is the map marker drawn for the pin. I will replace it with the named `Marker` type from the same package, in the import, the field, and both accessors. Nothing else in the class needs to change. The field stays transient, so parceling of `pinIndex`, `location` and `destination` should be unaffected. The marker has to be set again after restore either way.

Callers probably pass in whatever `map.addMarker` returns. MainMapFragment is already being moved to named framework calls such as `beginTransaction`, `getActivity` and `getString`, so its marker handling still needs a check to confirm that it compiles against `Marker`. A build is the main check. A small test could confirm that `getMarker` returns what `setMarker` stored, and that it is null after a parcel round trip.